Analytics events are sent to the shared registry through several differently named calls: post, send, log, logEvent and report. In some places the registry is also reached in different ways. Every event should go through one uniformly named entry point, so the call sites read alike and are easy to find.

In this controller, the send-click handler switches on orderModel.getActionType(). For CREATE it posts an OrderSendClickEvent carrying the order id. For MODIFY_POSITION it posts a PositionModifySendClickEvent carrying the order id and the editor context's position id. Both events go through ManagerHolder.getRegistry().post. Elsewhere the same kind of call is spelled send, log, logEvent or report, so one concept has many names. I'm settling on track everywhere. The event objects, their arguments and the switch stay exactly as they are. Only the method name changes.

Since this is Java, I keep getRegistry() rather than the Kotlin property access used in the Kotlin callers. The registry needs a track method, and the old names probably need to go or be redirected. Callers not visible here still need a look so that none are left on the old names. A test should confirm that each action type still emits its event once, with the same ids, through track.